In the course player, if I pick a different lesson while its play address can't be fetched, the screen correctly shows "获取播放地址失败，请与客服联系" with a 重试 button. But once the address answers again, tapping 重试 plays the lesson that was playing before, not the one I picked. Retry should fetch and play the lesson I actually chose, meaning its address and its title. Otherwise the user lands back on the old lesson and has to go find the new one again.

Today retryPlay in DLClassPlayerActivity only knows about currentItem. When it is set, retry works out a start position (the current position, or the last record's position) and calls startItem(currentItem). currentItem is assigned only once an item actually starts. So when playOnlineVideo is called for a new lesson and HlsUrlFetcher fails, currentItem still holds the previous lesson, and retry quietly restarts that one. That is the reported bug: 第1讲 is picked and fails, and 重试 plays 第2讲 again.

The fix is to remember which lesson is being fetched. I'll keep its address and title together in a small field, fetching. playOnlineVideo sets it before it calls the fetcher. It gets cleared at the point where an item becomes currentItem, so a successful start means there is nothing left to retry. retryPlay then checks fetching first and calls playOnlineVideo again with the saved address and title. Only when nothing is pending does it fall back to the existing currentItem path, with its position handling.

I could instead keep the last PlayItem requested, but no PlayItem exists until the fetch succeeds. The only things available at the moment of failure are the url and title passed to playOnlineVideo, so those are what I store. Clearing fetching on start also covers the case where a fetch succeeds and playback later fails. Retry then takes the old currentItem route, which resumes at the right position.

There are edge cases. If the user taps another lesson while a fetch is still in flight, fetching is overwritten, so retry goes for the latest pick. That seems right. A retry that fails again keeps fetching set, so retrying repeatedly keeps targeting the same lesson. Whether anything else calls startItem or retryPlay in a way that depends on the old behaviour still needs a look.

For the test I'll add retryAfterTheAddressFailedPlaysThePickedLesson to CoursePlayerActivityTest. It opens the basic course signed in, finds 第1讲's clickable row, stops StubServer, taps the row, and waits for the tip to appear. Restarting the server goes in a finally block so later tests aren't broken. It asserts the tip text is "获取播放地址失败，请与客服联系", then taps the Button labelled 重试 and waits for the tip to clear. Last, it checks both the title and the file name at the end of the current item's url together, expecting "第1讲 会计要素 v500101.mp4". The title alone could be set without the right video loading.

Two existing tests already climb from the text "第1讲 会计要素" up to the parent that has click listeners. A third copy would be needless repetition, so I'll move that loop into a private lessonRow helper and use it in all three places.